In the main window, diagrams don't really work yet. A diagram made with Diagram > Create Diagram has a bare render configuration, so it has no way of drawing links between tables and no database-specific level of detail. Tables dragged from the explorer onto a diagram do not appear there. Copying and pasting glyphs through the diagram's popup has no design to work against. Users should be able to create a diagram, drop tables onto it, and copy and paste glyphs, just as they edit the design elsewhere.

Right now the frame's setDatabase marks the new design clean and hands it to App.setDb, then sets a busy title. Nothing else in the session learns which design is current. The create-diagram action builds its Diagram with new RenderConfig(1.0) and an empty element list. That config has only a scale: it has no link strategy for drawing relationships and no verbosity rule for deciding how much of each table glyph to show. Along with this, the diagram panel is getting a real drop handler and a mouse helper. The glyph clipboard is also being connected to the tab panel. Both of these will need to find the current design somewhere.

I plan to publish the design in CentralLookup, registered under IDiagramSrv.class, right after App.setDb. I use addOrReplace rather than a plain add so that opening a second design replaces the first instead of leaving two designs registered side by side. Threading the database through constructors down to the clipboard would mean pushing it through sketch-layer code that has no dependency on the app, so the lookup is the cleaner route. Probably the clipboard and the drop helper already query the lookup for IDiagramSrv; I still need to check that. For new diagrams, I pass new OffsetDirect() and new DbVerbosity() into RenderConfig alongside the 1.0 scale. Cancelling the name prompt should still add nothing.

One edge case is a design loaded before the frame exists. Existing diagrams read from file keep whatever config they were saved with, and I should check that those configs include a link strategy. A test should cover the full flow: open a design with two tables, create a diagram through the menu, drag the tables from the explorer tree onto the diagram and confirm table glyphs appear, then copy and paste a glyph and confirm a separate copy is added.